The helper that moves a player to a random empty cell is spelled `stepToRandomlearCell`, with the "C" of "Clear" missing. It appears this way in both the weights-based and the minimax game algorithms. Please correct the name so it reads properly and is easy to find.

In WeightsAlghoritm, the private method `stepToRandomlearCell(char, int[][])` fetches an index from `getRandomClearCellIndex()` and returns false when that gives null. The caller sets `isGameOver = true` when it gets false back. MinMaxAlghoritm has a public `stepToRandomlearCell(char)` with the same typo and the same null check. The typo does not change behaviour, but it hurts readability and makes searching for "Clear" miss these methods. I'll rename both to `stepToRandomClearCell` and update the call site in WeightsAlghoritm.

The MinMax version is public, so any other callers of it probably need updating as well, and a project-wide search for the old name is worth doing. I'm leaving the misspelled class names such as "Alghoritm" alone to keep this change small. No logic changes, so compiling plus the existing game-over behaviour on a full board is enough to confirm it.